The onboarding "organization complete" binding cannot be driven the standard data-binding way. The layout's view model cannot be handed over by variable id. The completion button posts its event through an unclear `l` call instead of the normal LiveData setter. The screen should accept its view model generically and emit the completion navigation event reliably.

Today the click callback reads `this.viewModel`, checks it is non-null, and posts `Event<>(FlowActions.Complete.INSTANCE)` to `navigationEvent` through a method called `l`. What `l` does is unclear. The intent is plainly to set the LiveData's value on a click, which runs on the main thread, so I'll call `setValue` directly. `postValue` would add an async hop for no reason. The null guard on the view model stays. The class also has no `setVariable` override. Generic binding code that sets variables by id therefore can't reach `setViewModel`, and the view model never gets attached.

I'll add `setVariable`. It compares the id against `BR.viewModel`, casts to `OnboardingOrganizationCompleteViewModel`, and returns false for any other id, as the contract expects. That needs an import of `io.re21.coach.BR`. The same `l`-to-`setValue` and `setVariable` pattern applies to the language, organization and signup address bindings, so those change together. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds the view model, an unknown id returns false, and a click sets `navigationEvent` to a Complete event.